When the camera saves a second photo into the same temporary file and that photo is shorter than the first, the end of the earlier photo stays in the file as leftover bytes. Each new capture should fully replace the previous one, leaving only its own bytes.

Right now openFile ignores the mode it is given and always opens the temp photo with MODE_READ_WRITE | MODE_CREATE. Neither flag truncates. When the camera writes a smaller JPEG over a larger one, the file keeps the larger length, and the old photo's tail stays after the new image's end. Callers also get read-write access even when they asked only to read or only to write.

I'll honour the requested mode through ParcelFileDescriptor.parseMode. The catch is that a plain "w" no longer truncates from Android 10 on, and the camera asks for "w" because it writes a whole photo. So I map "w" to "wt" and pass every other mode through unchanged. I prefer this to adding MODE_TRUNCATE to the fixed flags, which would wipe the file even for readers. The test should capture once, then write a 20×30 JPEG through openOutputStream and assert that the file's length equals that JPEG's size.